The book download dialog crashes when it is shown without a listener attached. Pressing back, dismissing it, or reaching the end of a download, whether it fails or succeeds, dereferences the missing listener and throws. The dialog should work on its own with no listener. In that case the back button should simply close the dialog, and the other events should just skip the callback.

Right now `BookDownloadDialog` calls `dialogListener` directly in four places. The `ivBack` click handler calls `onFailedView()`, `onDismiss` calls `cancelDownload()`, `onDownloadFailed` calls `onDownFailed()`, and `onDownloadSuccess` calls `openBook()`. Nothing guarantees the listener was set before the download starts, so any of these paths can throw a NullPointerException. `onDismiss` is the worst case because it runs on every close, including the `dismiss()` that follows a successful download. I'll put a null check at each call site instead of supplying a default listener. That keeps the change local and keeps the current behaviour unchanged when a listener is present.

The back button needs more than a skipped call. Without a listener nothing would close the dialog, so in that case I'll call `dismiss()`, which then goes through `onDismiss` and cancels the download. The dialog's own `cancelDownload()` calls in `onDismiss` and `onDownloadFailed` must still run whether or not a listener exists. A test should create the dialog with no listener and check three things. Back dismisses it, success dismisses it without crashing, and failure still shows the toast.